This fragment still builds the dynamic text views for a page overlay using the old names for the overlay and frame-template fields and the old view-manager entry point. Those classes were renamed elsewhere, so the fragment no longer lines up with them. It should keep producing the same views.

Today the code fills a frame template from `pageOverlay`. It sets the origin from `width`/`height` and the frame `RectF` from the overlay bounds. It then copies `style` and a fresh `ArrayList` of `slots`, and passes the template to `DynamicViewManager.getInstance().createPcuViews`. The related model classes and the manager have been renamed, and the other fragments' fields move the same way. So I only point this call site at the new names: `margins` goes to `colors`, `freeTransforms` goes to `freeTransforms`, and the manager is called through its static method instead of the instance. Pairing `margins` with `colors` reads oddly, so I should check that the two field types still match rather than trust the names.

I keep the `new ArrayList<>(...)` copy, so the template never shares the overlay's list. As before, a null list on the overlay would throw in that constructor. Any other callers of the old manager method probably need the same update. A test should build views for an item that has an overlay. It should check the frame, the origin, and the copied values, and confirm that changing the template's list leaves the overlay's list untouched.